The security question screen's fragment is written against single-letter names: it extends androidx.fragment.app.h and overrides c and a, calling m, k and f. None of these match the documented AndroidX Fragment API, so the class is unreadable, and its lifecycle hooks cannot be trusted to run. It should be a normal AndroidX fragment that builds against the library and behaves the same.

Right now SecurityQuestionFragment's factory builds an instance, puts the index into a Bundle under "val" and hands it over with m(args). In c it stores savedInstanceState, calls super.c, sets index to 1, then reads "val" from k() when that is non-null. In a it sets context from f() and inflates the layout. What these letters mean is unclear, and that is the problem. From how they are used, the intended calls are setArguments, onCreate, getArguments, onCreateView and getActivity on androidx.fragment.app.Fragment. I'll switch to those names one for one and leave the logic alone. That keeps the default index of 1 when there are no arguments, keeps the stored savedState, and keeps the super call in onCreate.

This isn't the only file. SetPasswordFragment, TemperatureFragment and AllAppsFragment use the same lettered style. Where a letter means something different, as with y() for resources or m() for a context, I map it from how it is used. The rest of the class body probably still needs a look for leftover letter calls. A test should check that newInstance(index) round-trips "val" through the arguments into index, and that onCreateView runs and inflates when the fragment is attached.